The NFT display test reads the clipboard by hand, fetching the ClipboardManager and digging out the primary clip's text. Wallet tests already have a shorter helper for this, but it is out of reach here. Clipboard checks should read the same way across all app tests.

NFTDisplayActivityTest fetches a ClipboardManager from app and, after each copy button click, unwraps getPrimaryClip().getItemAt(0).getText(). That is repeated for btnCopyContractAddress and btnCopyTokenID. WalletTestSupport already has a clipboard() helper doing exactly this. This test extends AppTestSupport directly, not WalletTestSupport, so it cannot use that helper. Making the NFT test extend WalletTestSupport just for one method would drag in unrelated wallet scaffolding. Instead I'll move clipboard() up into AppTestSupport and drop it from WalletTestSupport, using getSystemService(ClipboardManager.class) rather than the Context.CLIPBOARD_SERVICE cast. I'll also move the imports: ClipboardManager goes into AppTestSupport, and WalletTestSupport loses ClipboardManager and Context. I should still check that Context isn't used elsewhere in that file.

The NFT test then becomes assertEquals(contract, clipboard()) and assertEquals("1", clipboard()), and it no longer needs the ClipboardManager import. The assertions stay the same, so the test pins the same behaviour: each copy button puts its exact text in the primary clip. With no clip, the helper still throws a NullPointerException, as before. Subclasses of WalletTestSupport probably keep working through inheritance, though any that shadow clipboard() need a look.